When a package upload fails because the package store cannot take it, the uploaded file's temporary disk copy stays behind in the temp directory. Failed uploads should clean up after themselves as successful ones do, so the temporary area does not keep growing with leftovers.

In UploadPackage, each non-form file item with content has its input stream handed to store.write. Only after that call returns does the code close the stream and call fileItem.delete to remove the disk copy. If store.write throws, both calls are skipped, so the stream stays open and the temporary file is orphaned. The fix is to move the close and the delete into a finally around the write. Cleanup then happens whether the store took the content or not, and the exception still propagates. Deleting the copy on failure should be harmless, since nothing else probably needs it once the write has failed.

The test in UploadPortletTest should show this. I'll count the entries in the store's parent temp directory, then rename the store directory aside so writes fail. Posting a package must then raise PortletException. After renaming the store back in a finally, the entry count must match the earlier count.